The Jenkins hash here disagrees with lookup3 whenever the input length is a non-zero multiple of 12: all bytes get consumed by the block loop, nothing reaches the tail. It should produce lookup3's values for every length, because hashes must match other implementations.

The block loop in JenkinsHash runs while i + 12 <= offset + length, so it mixes every full 12-byte block, including the last one. When length is 12, 24 and so on, the loop consumes everything and the remainder reaching the switch is zero. The old comment claims at least one byte is always left, but that is wrong for these lengths. lookup3 keeps the last 1 to 12 bytes for the tail and the final mix. I am changing the condition to a strict less-than so that the final block goes through the switch and the final mix. That is preferable to special-casing a zero remainder after the loop, which would duplicate the mixing.

I still need to look at the code after the loop. It probably computes the remainder from i and offset + length, and it must now handle a remainder of 12. The empty-input path must stay the same. Tests should check lengths 12, 24, 11, 13 and 0, with a non-zero offset, against known lookup3 reference values. Stored hashes for lengths 12 and 24 will change.